The cancel-complete screen's data binding is typed against the general-purpose `ApiViewModel`, not the view model that actually drives this screen. The layout reads screen-specific state from it (the model's call-gone and mileage-visibility flags, the loading flag) and routes two click handlers through it. So the binding's type does not describe what the screen needs, and the screen's own view model cannot be handed to the binding directly. The binding should be typed to this screen's view model, so that setting the variable and the bound expressions and click callbacks all refer to the right class.

Today `ActivityCrCancelCompleteBindingImpl` works entirely in terms of `ApiViewModel`. `setVariable` casts to it when `variableId` is 392. `setViewmodel` takes an `ApiViewModel`, stores it in `mViewmodel` and sets dirty bit `0x8L`. `executeBindings` copies `mViewmodel` into a local `ApiViewModel` before deriving values such as `viewmodelModelIsCallGone_1`, `viewmodelModelIsCanMileageVisible` and `viewmodelIsLoading`. The two listener cases, 0 and 1, each read `mViewmodel` once into a local, null-check it, and do nothing when it is unset.

The root issue is that the variable's declared type is the generic view model, while the state and actions bound here belong to the cancel-complete screen. The cleanest fix is to retype everything to `CancelCompleteViewModel`: the cast in `setVariable`, the `setViewmodel` parameter, and the locals in `executeBindings` and both click cases.

One alternative is to keep `ApiViewModel` as the declared type and cast to the concrete class wherever screen-specific members are used. I don't want that. It would scatter casts through `executeBindings` and the listeners, and a wrong object would then fail deep inside a binding pass or a click, not at the point it is set. Typing the variable itself means a mismatch shows up once, in `setVariable`'s cast or at compile time for direct `setViewmodel` callers.

The null handling in the listener cases should stay as it is. With no view model set, a click is still ignored rather than throwing, and the read-once-into-a-local pattern is kept. The dirty-flag bit and variable id 392 do not change. The branch logic in `setVariable` is also untouched; only the cast target differs. There is one behavioural edge: passing a plain `ApiViewModel` for id 392 will now throw a `ClassCastException`. So every caller has to supply the screen's view model.

This class cannot change alone. The abstract binding base class probably declares the `mViewmodel` field and the abstract `setViewmodel`, and both need the new type. The layout's `<variable>` type for `viewmodel` should match, or generation will disagree. The activity that calls `setViewmodel` or `setVariable` needs a look to confirm it passes `CancelCompleteViewModel`. That class also has to expose whatever the layout binds and calls: the model with its call-gone and mileage-visible flags, the loading state, and the two click methods.

A test should cover three things. First, `setVariable` with id 392 and a `CancelCompleteViewModel` stores the instance and marks the `0x8L` dirty bit. Second, an unrelated id leaves `mViewmodel` alone. Third, invoking both listener cases with no view model set does not throw, while with a view model set the matching screen actions are called.